The document-upload step of account creation looks up its messages through the translator's `get` call. That call no longer fits the translator and storage lookups used elsewhere in the SDK, which are moving to the explicit `getString` form. The success message after upload, the generic operation-error message, and the three "document required" messages (certificate, front of the melli card, rear of the melli card) should be looked up the same way as everywhere else. Users must still see exactly the same messages.

In this presenter, the upload callback shows `neshan_operation_done_successfully` when an upload succeeds and `neshan_error_in_operation` when it fails. `validateUserDocuments` checks `photos` for the CERTIFICATE, FRONT_OF_MELLI_CARD and REAR_OF_MELLI_CARD keys. For each missing one it returns false with a matching error. All five messages come from `translator.get(...)` followed by `!!`. Other presenters in the same module are switching their storage reads from `get` to `getString`, for example for USER_MOBILE, TERMINAL and NATIONAL_CODE. So the translator calls here should follow the same naming. Otherwise this file probably stops compiling once `get` goes away or changes meaning.

I'm keeping this as a plain rename at each call site. I'm not pulling the string lookups into a helper or changing how messages reach `mView`. The control flow stays as it is: `showLoading(false)` before each upload-callback message, the step-state update, the early returns in validation, and the order of the three checks, so the certificate error still shows first. I'm also keeping the `!!`. That means a null translation still throws, just as it does now. Whether `getString` can return null at all still needs a look, because the `!!` might be redundant.

Any other files that call `translator.get` need the same change. A test should pin down validation. With no photos, it should return false and show the certificate error. With only the certificate, it should show the front-card error. With certificate and front, it should show the rear-card error. With all three present, it should return true.